When the payment limit layout is bound again on the same view, for example on each new state emission, the name field collects another text watcher every time. One edit of the name then calls onNameTextChanged once for every bind so far. Duplicate callbacks send repeated updates upstream and get worse the longer the screen lives. A text change should reach the handler exactly once, using the handler from the latest bind. The regular payment parameters layout has the same problem with its name field and should behave the same way.

Today, when nameMaxLength is present, bind on LayoutPaymentLimitAmountBinding appends a LengthFilter, applies emojiInputFilter, and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. Rebinding the same binding, which a state-driven screen does often, stacks watchers on limitAmountNameEt. Each one calls the onNameTextChanged it captured, including callbacks from older binds. The fix is to remember the watcher installed for that EditText, remove it before adding the new one, and store the new one in its place.

The binding is an extension function with no field of its own. I could use a view tag, or move the watcher setup into one-time view initialisation. A tag would need an id resource. Moving the setup would change how callers use bind. I'll use a file-private WeakHashMap from TextView to TextWatcher, which keeps the change local and does not keep destroyed views alive. The regular pay params bind gets the same pattern. There, androidx's addTextChangedListener already returns the TextWatcher it installs, so I can store that value directly.

I also need to update the comments, which describe the stacking. The LengthFilter is still appended on every bind, so the filters array keeps growing. I'm not changing that here; it needs a separate look, as does whether emojiInputFilter appends too. Another edge case: if a later bind has nameMaxLength null, the old watcher is not removed and stays active with its old callback. That is worth checking. A test should bind twice with different callbacks, change the text once, and assert that only the second callback fires, and fires exactly once.